The Malaysian phone-number branch of the clinic detail screen tracks its slice boundaries in two variables called a and b. Those names say nothing, so anyone reading or fixing the dialing logic has to trace both loops just to learn what they hold. Give them clear names as part of a wider readability pass, with no change to how numbers are reformatted.

When the clinic address does not contain "SINGAPORE", the code finds the first digit in phoneNumber and stores its index in a. A second loop stores in b the index of the first character above '9' that is not a dash, space or plus sign. If it finds none, b becomes the full length. When the character at a is '6', a moves forward two places to skip the country code; when it is '0', a moves forward one. The code then takes substring(a, b) and strips dashes, plus signs and spaces. So a is really the start of the local number and b is its end. I'll rename them start and end and update the comment that refers to them.

This is a rename only. The loops, conditions and offsets stay the same, so any input must produce exactly the same result as before. I'm fixing similarly misleading names in other files in the same pass: compresso, textColor, appendText, nricStatus, and an email variable that actually holds a date of birth. A test should pin the current outputs. "+60 3-1234 5678" and "03-1234 5678" should both still give "312345678".